Several hero test classes each carry their own private copies of the same small helpers. These check whether an actor faces left, find an actor by id, hand the game to a given hero, read health, and tell whether an actor is removed. The copies have already drifted slightly apart. The test support code should offer these once, so every test reads and behaves the same way.

In HeroMoveTest a private facingLeft reads the actor's "direction" through Play.get and tests the low bit. HeroFaultTest has the same method word for word. HeroFaultTest and HeroActionTest each have their own takeOver that loads level 3, dispatches event 2001 to the actor and checks that it became the hero. actor(id) appears in both BossTest and HeroActionTest. HeroLedgeTest has health, and HeroActionTest has removed. I'll move each of these into Play as one static method. facingLeft keeps the exact same bit test. takeOver takes the level as a parameter rather than fixing it at 3. It skips the dispatch when the actor already is the hero, which probably matters if a level starts with that hero in control. Its assertion goes through assertTrue, so the assertSame imports in the callers can go.

In this file the change is small. I delete the private facingLeft and point its three call sites at Play.facingLeft. That covers the skid and turn checks in the walking test and the kind 18 walk-left check. No assertion changes meaning, because the bit test is identical. So the existing tests stay the check: they should pass unchanged, showing the shared helper reports direction just as the local copy did.